Calling any of the TitleBar setters for the bottom, center, left or right view a second time does not replace the old view. The earlier view stays on screen next to or under the new one, so callers cannot swap a title bar's content at runtime. Each setter should make the new view take the place of the previous one in its slot.

Each setter checks the stored field (bottomView, centerView, leftView, rightView) and calls removeView on the old view. That removeView is the TitleBar's own method, a RelativeLayout call. The views are probably added into inner containers with the ids title_bottom_line, title_center, title_left and title_right, not straight into the TitleBar. I should confirm that in the part of each setter that adds the view. If so, removeView on the TitleBar does nothing, because the old view is not its direct child, and the old view stays attached.

The fix is to look up the matching container by id, cast it to ViewGroup, and remove the old view from it. I could call getParent() on the old view instead, but tying each slot to its own container id keeps the removal matched to where the view is added. The LayoutParams and later adding code stay the same. Those containers must exist in the inflated layout, or findViewById returns null. A test should call each setter twice and check that the container then holds only the second view.